Several `findViewById` calls in the main activity still cast their results explicitly, for example `(EditText)` and `(TextView)`. The settings screen does the same with `(RadioGroup)`. The IDE flags these casts as redundant. The goal is consistent, warning-free view lookups across both activities, with no change in behaviour.

In `onCreate`, most views such as `textView3` and `tv_history1` are already assigned straight from `findViewById`. A few lookups still wrap the call in a cast: `editText`, `textView` and `textView5` here, and `radioGroupDefault` and `radioGroupDecimals` in the settings activity. The project builds against an API level where `findViewById` is generic and returns `<T extends View>`. AppCompatActivity also exposes the generic form. The target type is therefore inferred from the field it is assigned to, which makes each cast redundant and the source of a lint warning.

I am dropping the casts rather than suppressing the warning so that every lookup follows one style. The field declarations keep their types, so inference gives the same runtime behaviour. A wrong ID would still fail with a ClassCastException, just as before. No test logic changes. The only check is that the app compiles and both screens still inflate and respond normally.